The modem-state step in LocationRecordMapper still goes through ApModemStateInput.of and reads a `value` field. The dispatching consumer's case 9 now expects a different modem-state type with a `number` field. Both places that write apModemState on SatelliteEvent2 should use the same type and field, so that the step compiles and fills in the event's modem state correctly.

Right now the mapper wraps ApModemStateInput.of(apModemState) in an Optional and builds a DispatchingConsumer3 with case 9. When the Optional is present, it writes modemStateInput.value into SatelliteEvent2.apModemState and sets bit 4 of bitField. Case 9 of DispatchingConsumer3 is moving to ModemState4 and reads input.number. This method writes through ApModemStateInput.value inline instead of calling the consumer, so the two now name different types and fields for the same event field. I will switch the Optional, the local variable and the field read over to ModemState4.forNumber and `.number`. I am not routing through the consumer here, because this method already writes inline.

The null case needs to keep working. It probably comes from an unknown number. forNumber returning null must still give an empty Optional, so apModemState and bit 4 stay unset. I will update the comment to name forNumber. A test should check two things. A known modem-state number should give the same apModemState and set bit 4. An unrecognized number should leave bit 4 clear. Whether forNumber actually returns null for unknown numbers still needs a look.